The shared Robolectric test base class for the characters dictionary app is hard to read. Many helpers spell out fully qualified Android and project class names inline instead of importing them. The imports are in a muddled order, one import is no longer used, and a small click helper lingers although no test needs it. I want the class tidied so the helpers read cleanly and carry no dead code. Every helper that tests rely on must behave exactly as it does now, and the existing test suite should still compile and pass unchanged.

The abstract test base holds the plumbing that the screen tests share. `launcherIntent` and `signPackage` take the application `Context` from `RuntimeEnvironment`. `search` checks a tab's `RadioButton`, types into the frame's `EditText`, clicks the search button and waits for the progress bar to go away. `listOf` and `dataAt` read adapters and cast items to `JItemInf`. `openConfiguredEntry` waits for six More-tab entries, dismisses the latest dialog through `ShadowAlertDialog` and clicks an entry, and `text` reads a `TextView`. All of them work. The trouble is only in how they are written: nearly every type is named by its full package path, such as `android.content.Context`, `android.widget.AdapterView<?>`, `com.dradator.common.engine.JItemInf` or `org.robolectric.shadows.ShadowAlertDialog`, and that makes each line long and noisy.

The fix is to import those types and use their simple names. I add imports for `Context`, `Signature`, `Adapter`, `AdapterView`, `EditText`, `RadioButton`, `TextView`, `JItemInf` and `ShadowAlertDialog`. One alternative is a wildcard import of `android.widget.*`, but that hides where names come from and could clash with project classes. Another is to leave the fully qualified names in place where they appear only once. I reject both, because a mix of styles is exactly what makes the file hard to scan. None of the simple names should collide with project classes. `Signature` and `Context` are common names, though, so I check that nothing under `com.dradator.dict.charactersdict` shares them.

The import block also needs ordering. The Robolectric imports currently sit in their own group between the Android imports and the project imports, which is odd. I move them down next to the `org.junit.After` import, so the `org.*` entries stay together, and I put `JItemInf` beside `JConfigureJson` with the other `com.dradator` imports. `java.io.File` is not used anywhere the class needs it, so it goes.

The `click(Activity, int)` helper finds a view, performs a click and idles the main looper. Before I delete it, I confirm that no test subclass calls it. Nothing else is being edited, so it has to be dead already, and if any test still used it the build would fail at once. Removing it also removes one use of `Looper`. The `android.os.Looper` import stays, because other helpers in the class probably still idle the main looper. I check that it is still referenced so I do not leave an unused import behind. The static import of `shadowOf` is still needed by `signPackage` and `openConfiguredEntry`.

Edge cases are few, since this is a change of names only. Each cast keeps its exact target type: `AdapterView<?>` keeps its wildcard and the `JItemInf` cast in `dataAt` is unchanged. The signature string in `signPackage` stays byte for byte as it is. The count of six in `openConfiguredEntry`, the wait conditions and the order of the dismiss and click calls do not change either. So the runtime behaviour of every helper that survives should be identical.

No new test is needed. The existing Robolectric suite that extends this base class is the check: it must compile without the `click` helper and pass with the same results. The compile step is what proves that no subclass depended on the removed helper or on the `File` import. A clean run shows that search, list reading, configured-entry opening and package signing still behave as before.